The add-shortcut page lists Sesame's recent shortcuts grouped by app. Apps can also publish shortcut-config activities, such as a mail app's "New message", which build a shortcut when started. These should be offered on the same page. Choosing one should start the app's activity, and the shortcut it hands back should be pinned and stored on the workspace. Nothing currently checks this path end to end. A regression in how the offer is started, or in how the returned pin request is accepted, would only show up on a device. I want that flow covered.

The add-shortcut page test covers the Sesame case. It finds the "Inbox" preview row and asserts that the row directly before it is the EmptyLabelItem header for the mail session. It then taps the row and follows the result. Separately, PinShortcutTest builds a LauncherApps.PinItemRequest inline. It does this with a java.lang.reflect.Proxy over the hidden IPinItemRequest interface, and the proxy's accept marks the ShortcutInfo pinned and adds it to Robolectric's LauncherApps. The shared helper addLauncherActivity can only add an activity named pkg.Main, and it registers that activity immediately.

A config-activity test needs three things the tests lack. The first is a LauncherActivityInfo for an arbitrary activity name, here com.example.mail.NewMessage, which is passed to addShortcutConfigActivity instead of addActivity. So I split the construction out of addLauncherActivity into a helper that returns the info, and addLauncherActivity keeps its behaviour on top of it. The second is a pin request the config activity can hand back. Rather than copy the Proxy code, I move it into the Kotlin support file so PinShortcutTest and the new test share it. It takes a Context rather than reaching for RuntimeEnvironment directly. The third is an IntentSender from getShortcutConfigActivityIntent. Robolectric's ShadowLauncherApps probably does not return a usable one, so I add a small shadow subclass that wraps an ACTION_CREATE_SHORTCUT intent for the component in an immutable PendingIntent. That is what a device gives the launcher. I apply it only to the new test through @Config(shadows = ...).

The test lists the offers and locates the row whose ShortcutPreviewItem wraps a LauncherActivityItem. It taps that row's view holder by adapter position. Searching by the text "New message" probably would not pin down the config offer reliably, and the position comes straight from the model. After the click, the home activity should be waiting for a result. I check this by waiting until homeRestarter.pendingListeners holds a PendingResultListener. I match on the simple class name because the class is probably not reachable from the test.

Robolectric will not run the other app's activity. So the test calls onActivityResult reflectively, since it is protected, with REQUEST_CONFIGURE_SHORTCUT, RESULT_OK and an intent carrying EXTRA_PIN_ITEM_REQUEST. It then waits until a workspace item has shortcutId "s1". It also asserts that the request was accepted exactly once. That catches both a missing accept and a double accept.

The existing Sesame test needs one adjustment. With config-activity offers possibly listed under the same app header, the header need not sit directly above the preview. I look for the last EmptyLabelItem before the preview's index instead of at index minus one. That still proves the preview is grouped under the mail session. The assertion that the preview's title is "Inbox" is redundant, because the row was selected by that title, so it goes.

What the new test pins down is the whole path from offering the config activity to starting it through the IntentSender, accepting the returned pin request, and storing the shortcut. PinShortcutTest should keep passing unchanged in behaviour, now that it builds its request through the shared helper.